Uploading a picture through the multipart uploader (for example the driver photo on registration) does not behave reliably. The stored file does not match what was sent, because the body carries an extra line break before the closing boundary. When the file cannot be read, the caller may be answered twice, once off the main thread. The result may also be lost if the upload finishes before the callback is set. I want the file to arrive byte for byte, and the caller answered exactly once on the main thread, including on failure.

Right now MultipartUploader starts its UploadTask in the constructor before the network check. Only after that does it assign this.callback, inside the online branch. So a fast upload can read a null callback and deliver nothing. When offline, the upload still runs, but nobody hears the result. When the request is finished, the code appends a LINE_FEED before the closing "--boundary--". Each part already ends with a line break, so this extra one probably becomes part of the last part, which is why the saved picture gets extra bytes. In the path for caught I/O-type exceptions, doInBackground calls callback.onResult("") on the worker thread and then returns null. onPostExecute then answers a second time with null. UI code that touches views from that first call is not safe.

My plan is to set the callback first and start the task only inside the online branch, so being offline means no upload and no result. I will flush the writer without the extra line feed. The failure path will return "" so that onPostExecute delivers it on the main thread once. I could instead post the early call to a Handler, but that still leaves two answers. The test should upload a real cache file with an id and token from a login, and check that the stored picture reads back as exactly the written text. It should then point "picture" at a missing file and assert there are exactly two results in total, the second one being "", and that it was delivered on the main looper.